The project checks null-safe equality through its own IntCompare helper in many files, including the audio click listener. The Kotlin runtime already provides this check. Every call site should use the standard Kotlin intrinsic, so the project stops keeping a duplicate helper and equality behaves the same everywhere.

In AudioInputClickListener, onClick tests IntCompare.areEqual(SharedAudioPlayer.uri, uri) together with currentPlayer != null. That decides whether a click toggles audio that is already loaded or starts over. The IntCompare helper is a local copy of null-safe equality, which Kotlin's Intrinsics.areEqual already provides. The same pattern shows up in the seek listener, the prepared callback, BuildUtils, ThreadLocalKey, ThreadWaker, ContactGroup, ActionItem and others. I'll call kotlin.jvm.internal.Intrinsics directly. The project already depends on the Kotlin runtime, so I'd rather not write an inline null check or Objects.equals at each site, and this keeps all sites consistent.

The semantics have to stay exactly the same: two nulls compare equal, a single null compares unequal, and otherwise equals is used. I still need to check that IntCompare had no quirk that differs from this. Each touched file needs the import. Whether IntCompare has any remaining callers before it is removed still needs a look. A test should confirm that a click on the same Uri toggles pause or play, that a different Uri or a null stored Uri starts fresh, and that seeking on a row whose Uri differs from the shared player's is ignored.